In HomeV4Fragment, the last parameter of addRow is named i0. The name says nothing about what it holds, and the same value is passed on to addPosters in every branch. Anyone reading the row-building code has to trace calls to learn that it identifies the row the posters belong to. The parameter should get a descriptive name so the method reads clearly. Behaviour must not change.

addRow takes a title, a text, a list of Config items, and a final Integer currently called i0. It returns early when the list is null or empty. In the single-line case, where count1 is 1, it passes i0 to addPosters. Otherwise it splits the list with subList into lists3 and lists4, builds two horizontal LinearLayouts, row1 and row2, and passes i0 into addPosters for each. The value is only forwarded. What it does inside addPosters still needs a look, but the way it is passed alongside each row's items suggests it is the row index. I'll rename it to row. The name is short and fits the method's vocabulary. It doesn't collide with the locals row1, row2 and rows. Callers pass the argument by position, so they need no changes.

The parameter stays final, since anonymous listeners inside addRow may capture it. This is a pure rename, so the only edits are the signature and the three addPosters calls. The same cleanup runs through AppTable, where $mRm becomes uniqueApps, including inside a log string. Nothing new needs testing. A build confirming no stray reference to i0 remains, plus a quick check that rows still render and respond to clicks, is enough.